The test classes that drive the app's screens against the backend replacement each carry their own copy of the same scaffolding: a fake reverse geocoder, a reset of the permission library's static state, and a helper that sends one request and waits for its reply. Only the sign-in tests wait for in-flight requests before the backend stops, so a late failure from one test class can reach another's screens. Every app test should get this isolation from the common base class, with one shared way to send a request, so new test classes need not copy it.

Right now `AppTestBase` starts the backend on a free loopback port, registers the media files and creates the application. `stopBackend` only calls `server.stop()`. `signIn` holds its own copy of the request-and-wait logic around `ApiClient.request`, and its failure message is just "login failed". Everything else the screens need lives in the subclasses. `SignInJobsTest`, `AccountJobsTest` and `MessageAndPurchaseJobsTest` each declare a nested `SeedGeocoder` shadow and register it with their own `@Config`. `SignInJobsTest` also resets Dexter's static `instance` in its `@Before`, and it has an `@After` that waits for the tabs' DISCOVER and PROFILE requests to finish. `AccountJobsTest.call` repeats the request-and-wait code once more.

The duplication is not just untidy. The copies have already drifted. The `MessageAndPurchaseJobsTest` geocoder keeps a plain static `postalCode` and goes straight to `getFromLocation`, with no `isPresent` override. The other two copies use a volatile field and report the geocoder as present. The bigger problem is that only `SignInJobsTest` waits for outstanding requests. In the other classes a tab screen's request can still be running when `server.stop()` is called. Its failure then arrives on the main looper during a later test. The Dexter reset has the same weakness: Dexter keeps its first application in a static for the whole JVM, so any class that does not reset it works against an application from an earlier test.

I'll move all of this into the base. `@Config(shadows = AppTestBase.SeedGeocoder.class)` goes on the abstract class, which Robolectric's config merging should apply to every subclass. I'll use the volatile field and the `isPresent` override, because the location lookup may read the postal code off the main thread. The Dexter reset and `Dexter.initialize(app)` go at the end of setup, after `app` exists. The drain goes into `stopBackend` before `server.stop()`. I considered keeping these as opt-in helpers, but that is exactly what allowed the drift. Every app test needs the same isolation, so it belongs in the base.

For the drain, I'll reflect on `ApiClient`'s static `client` and cast `getThreadPool()` to `ThreadPoolExecutor`. That may need a look, because it assumes the library still uses that executor type. A single idle check is not enough. A reply posted to the main looper can start a follow-up request, so the pool can look empty for a moment while the looper still has work queued. I'll only count the system as idle when the pool has no active tasks, its queue is empty and the main looper is idle. I'll require three such checks in a row through `waitFor`, resetting the count whenever any of them fails. If no request was made, `client` can be null, and then there is nothing to wait for.

The request helper becomes a static `request(type, path, params)` that returns the parsed model and fails with the method name in the message. `signIn` is then a call to it with LOGIN, and `AccountJobsTest.call` only adds its "OK" status check. I'll import `RequestParams` instead of using the fully qualified name. The subclasses drop their geocoders, configs, the Dexter reset, the drain and the imports these leave unused. Any test that sets `SeedGeocoder.postalCode` through its own class name needs checking. It would probably still compile through inheritance of the nested class, but it should point at the base's class.

The existing job tests are the check. They should pass unchanged in any class order, with postal codes applied through the shared shadow. No DISCOVER or PROFILE failure should surface in a test that did not start it. A permission request in `AccountJobsTest` or `MessageAndPurchaseJobsTest` should now work against that test's own application.